The "st" timestamp our HTTP requests send is not the current time. It reports how much CPU time the calling thread has used, so it is tiny and varies by thread. Requests should carry the real current time in seconds, so the server can interpret and check them correctly.

The common-parameter setup in HttpCall puts "st" as SystemClock.currentThreadTimeMillis() / 1000. That is CPU time consumed by the current thread, not wall-clock time. The value is near zero and unrelated to the date. A server comparing it with its own clock, or signing over it, sees nonsense. SystemClock.elapsedRealtime or uptimeMillis would also be wrong, because they count from boot. What the server needs is epoch time, so I use System.currentTimeMillis() / 1000. Integer division still truncates to whole seconds, as the comment's 5000 ms to 5 example says. I'm updating the comment to say wall-clock, and dropping the now-unused SystemClock import.

I'm also importing SignatureParam from baselib, probably so that sign() can use the shared MD5 helper. That part still needs a look. A test should check that "st" falls within a second or two of System.currentTimeMillis() / 1000.